The view-binding class for the reply screen stores its clickable reply bar in a field with a numeric name, and its click callback takes a parameter called p0. Neither name says what it is. Give them descriptive names so readers can follow the binding and unbind code. Sibling binding classes are getting the same rename.

ReplyActivity_ViewBinding looks up ll_reply and casts it into target.llReply. It keeps the same view in a private field named view2131625004 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind, that field has its listener set to null and is then cleared, so the view stops holding the activity through the anonymous class. The field exists only for that cleanup. Its numeric name hides this purpose, and p0 is just as opaque. I'll rename the field to replyClickView. That follows the pattern of the other binding classes (backHomeClickView, backClickView and the rest): the clicked element's role plus ClickView.

I'll rename the parameter to clickedView. Here onViewClicked takes no argument, so the parameter stays unused, but the name still matches GoodsActivity_ViewBinding, where it is passed through. This is a pure rename of a private field and a local parameter. All uses sit in the constructor and unbind, so nothing outside this class should need updating. Behaviour should not change: the view is still looked up and cast, taps are still debounced, and unbind still detaches the listener and nulls the field before clearing target. Any test only needs to confirm that a click on ll_reply still calls onViewClicked once and that unbind still removes the listener.